When an input field is opened for editing, the full-screen text box takes its caption from a copy of the label that the field saved at construction. If the item's title changes later, the editor still shows the old caption. The editor should always show the item's current title.

Right now InputField keeps its own private label field, set in the constructor next to the call to super(label, 0, 0, style). The handler that builds the TextBox passes this.label as the caption in both branches: the normal one with the current text, and the fallback with an empty string used when IllegalArgumentException is thrown. The base class already receives the same label, so there are two copies of one value. Anything that updates the title through BaseItem2 never reaches InputField's copy, so the editor caption can go stale.

I will drop the duplicate field and its assignment, and read this.title from the base class in both TextBox constructions so they stay consistent. That needs title to be accessible from the subclass, which probably means a change in BaseItem2 as well; I still need to check that. A null label should behave as before, since the same value now goes through the base class. A test should change the item's title after construction, open the editor, and check that the TextBox caption matches the new title. It should do this for both the normal path and the fallback path.